If the user leaves the splash screen before its 3-second delay ends (for example by pressing Back), the delayed task still fires and moves on to the next screen anyway. Leaving the splash early should stop that pending launch, so the user is not pulled back into the app after exiting.

Today onCreate builds a TimerTask and schedules it with a local Timer for SPLASH_SCREEN_DELAY. The task runs on the Timer's own thread, and per the comment it closes the splash when it fires. Nothing keeps a handle to that Timer, so nothing can stop it. Once the activity goes away, the task still runs its body after the delay, which is probably where the next screen is started.

My fix is to make the Timer a field and cancel it in onDestroy, after calling super. Cancelling in onPause or onStop would also kill the launch when the user only backgrounds the app briefly, and the splash would then sit there doing nothing. onDestroy covers both Back and finish(). Timer.cancel is harmless if the task has already run. A test should check that finishing the splash before the delay starts no other activity.